In the report question list, a row that was tapped and highlighted keeps that highlighted look when its view holder is recycled for another option. The row can also keep an inverted toggle state. Recycled rows should always start unhighlighted with the default style, so the list doesn't show selections the user never made.

Right now `ReportOptionSelectableViewHolder` keeps a `selected` flag that starts true. Each click toggles the highlighted style and flips the flag, and the comment says that without going through item data. `bind` only sets up the option content and the divider visibility. It never touches `selected`, the text color, the background or the icon. When the RecyclerView recycles a holder, the new option inherits both the old highlight and the old toggle phase, so a click could un-highlight a row that looks plain.

The fix is to make `bind` restore the default state explicitly. It sets `selected` back to true, the text to `color_textPrimary`, the background to `color_appSecondaryBackground`, and the icon to the themed `ic_report` drawable. I'm not moving selection into the item data, because the click handling is deliberately local and that would be a larger change. The catch is that scrolling a highlighted row off screen and back will lose its highlight, which I'm accepting. I'll also update the doc comment on `selected` to match. A test should bind a holder, click it, then bind again and check that the default colors and icon are back and that the next click highlights.